The event planner list has three rough edges. Scrolling to the bottom before the first response has set the last page number crashes the screen. A "no data" message can stay on screen after events do arrive. And when a response fails to parse, the spinner disappears without a word to the user. Each case should be handled gracefully, with clear feedback to the user.

In the scroll listener, page1 is incremented and then compared against Integer.parseInt(lastpage1). If lastpage1 is still null because no response has arrived yet, parseInt throws and the activity goes down. The comment already says the else branch shows the "no more pages" toast past the last page. Treating a null lastpage1 the same way, by short-circuiting with a null check before parsing, is the smallest fix and needs no placeholder value. A quoted JSON string would still make parseInt throw. I'm leaving that case alone here and keeping the comment accurate about it.

In the response handler, the branch for a non-empty jsonArray hides progress but never hides binding.noData. If an earlier empty response showed it, it lingers on top of the results, so I hide it there as well. The JSON catch block only hides progress and prints the stack trace. A short Toast tells the user that loading failed. Tests should cover scrolling with a null lastpage1 (no crash, toast shown), an empty load followed by a non-empty one (noData hidden), and a malformed response (toast shown).